The home screen adapter hard-codes full server addresses for each request it makes: the user sketch, privileges, members and home health tips. The same endpoints are also typed out in other screens, and the host part is not the same from file to file. Pointing the app at a different server, or fixing one endpoint, means hunting down and editing every copy, and a missed copy silently talks to the wrong host. I want every request in this adapter to get its address from the app's single shared definition of endpoints, so that all screens agree.

Right now each of the four requests in HomeFragmentAdapter builds its call from a string literal, and passes the same literal again to setCacheKey. The sketch, privileges and members calls use NONE_CACHE_REQUEST_NETWORK. The health tips call uses REQUEST_NETWORK_FAILED_READ_CACHE and carries a query for the home page at offset zero. Other screens call the same members, sketch and privileges endpoints, but their literals name different hosts, so nothing keeps them aligned.

I want every fixed endpoint to live in one place, AngelConstants. Here I use PHONE_USER_SKETCH, PHONE_PRIVILEGES, PHONE_MEMBERS and PHONE_HOME_HEALTH_TIPS for both url and setCacheKey. I could follow the pattern in AddressFragment and put the address in a local variable to reuse, but that only keeps url and cache key in step inside one method. It does nothing about the host drifting between files. Building each address inline from SERVER_URL plus a path is right for the screens that append a runtime path or id. For fixed endpoints, a named constant reads better and keeps the query string of the tips call in one spot.

A few things need care. The tips constant has to keep the full query, or the server returns a different page and the cache key no longer matches what was stored. Because that call falls back to cache when the network fails, a change of key means anything cached under the old literal is not found. Right after an update, an offline user probably sees no tips until one load succeeds. The privileges call also passes a certificate through addHttpsIsCertificate, and that certificate still needs a look to make sure it matches whatever host the constant resolves to. The other fragments and activities move to the same constants. NewHomeFragment's put and getAsObject must use one shared key so its cached home data is still found.

A test should check that each constant holds the intended path on the shared server address, and that the tips constant keeps its query. It should also check that, for each request, the url and the cache key are the same value. Finally, it should check that the key written in one place equals the key read in another.